When a user saves exchange rates and one entry is missing or not a number, the save is supposed to change nothing. Right now that is only partly covered. After a failed save with an invalid pound rate, only the dollar conversion is checked, and the pound conversion may no longer work with the old rate. Saving must be all-or-nothing for both rates, so conversions keep using the previous values after any rejected save. The tests should state this plainly, with a separate scenario for a successful save of both rates.

Two tests cover the Settings screen today. `settingsSaveBothRatesOrNothing` mixes a rejected save, where only the dollar rate is filled and the "Null Values Not Allowed" alert appears, with a successful save of both rates. `settingsKeepTheDollarRateWhenThePoundRateIsNoNumber` enters 80 and "-", sees the "Error" screen, cancels, and then converts 770 Kshs. It checks only that the dollar result is still 10.00, which means the old dollar rate survived. It says nothing about the pound rate. A rejected save could therefore still change or lose the pound rate without the test noticing. Other parts of the project probably need adjusting so that the rates are validated before anything is stored.

I want one test per outcome. The success case enters 80 and 160, checks the confirmation alert, and checks conversions both right after saving and after going back to the main screen and into currency again. The failure case covers both kinds of rejection in a row: a missing pound rate, then a pound rate that is not a number. It then requires the old rates to hold for both currencies. With 770 Kshs that means $10.00 and £5.92. Every test opens Settings the same way, from the currency screen, so I am adding a small `settings()` helper next to `currency()` instead of repeating the three lines.

There is one detail in the old success test. It presses "Back" on the currency form it fetched before going into Settings, not on the form that is showing after the alert. I will take the form returned by `screen(CURRENCY)` after dismissing the alert and use that for both the conversion and "Back". In the failure test I fetch the Settings form again after the first alert before typing. That way the test types and presses "Back" on the screen that is actually showing, though the failure test still presses "Save" on the Settings form it fetched first.